The gyroscope-start bridge method no longer compiles against the reorganized bridge library. AbstractJsbMethod now lives in the bridge package and declares its name as a getter function. JsonConverter is used directly, without an instance accessor. The method should be brought in line so it builds and keeps registering as "alvenixStartGyroscope".

AlvenixStartGyroscopeMethod still extends AbstractJsbMethod from the old jsbmethod package. It supplies its name through a Kotlin property override, and it converts the "data" object through JsonConverter.instance. The bridge base class now sits in the bridge package with a getName() function, so the property override no longer matches. JsonConverter also appears to be called directly now, so the instance lookup is stale. The sibling methods, AlvenixShowLoadingMethod and CanIUseMethod among them, are being moved to the same shape, so I follow them rather than adding an adapter or a compatibility shim.

The fix points the import at bridge.AbstractJsbMethod, overrides getName() returning the same "alvenixStartGyroscope" string, and calls JsonConverter.objectToJson directly. The webview lookup and the interval handling stay as they are. Note that the default of 15 applies only when "data" is missing; when data is present without an interval, the value is 0.

A test should confirm the method still registers under the same name. It should also confirm that a call with and without "data" gives the same interval as before.